The SyleVia settings list shows each row's value through a read-only object, looking the value up by the item's key string, while changes go elsewhere. This means the value a row shows and the value that gets saved come from different objects and can drift apart, and the list content has to be handed something other than the editor that actually owns the settings. Settings rows should show their current value from the same object that saves it, so what a row displays is always what was stored. The other lazy lists built here should keep working as they do now.

Today ContentLambda builds three lazy lists. Each one wraps a SwitchFunction of a different kind (0, 2, 4) in a ComposableContent and hands it to the items call. The first list, the settings section, passes this.second cast to CustomEditorManager. The row drawing in SettingsRows.settingRow, however, takes a SyleViaReader and reads reader.getValue(item.key). So the object that owns the settings and the object the row reads from are probably not the same thing, and the casts along the way do not obviously agree. The second list casts this.second to ItemInteraction, and the third passes two MutableStateHolders and a per-item key.

I want one type to carry both reading and writing. SettingsRows.settingRow will take a PreferenceWriter and read through writer.readValue(item), passing the whole SettingItem rather than only its key, so the writer can decide how to resolve a value. SettingsRowRenderer already hands every row the same controller and callback, so its cast of the target value changes to PreferenceWriter. In ContentLambda, every list now builds a SettingsRowRenderer instead of a SwitchFunction, keeping the kind numbers 0, 2 and 4. Case 0 casts this.second to PreferenceWriter so it lines up with what the renderer expects. Case 1 casts to D.d_2 instead of ItemInteraction. That name is unclear to me, and I still need to check that it matches what the renderer's kind 2 branch casts to. Once that is done the ItemInteraction import is no longer used and goes away. I'd rather change the types at the source than add a reader adapter around the editor, because an adapter would keep two views of the same values.

Item keys and getters stay as they are. Case 2 still supplies ItemKeyLambda with its key selector. A test should render a settings section against a writer, change a toggle or slider, and check that the row then shows the written value. It should also check that the non-settings lists still render without a cast failure.